The instrumented tests write an "lg_current_game_stage" value into the third-params config. The stage a host runs at should follow from where its config comes from, not from a number each test sets. The tests should stop setting this key so they exercise the real configuration path.

In DyQuickAuthTest's setUp, the third-params JSON carries "lg_current_game_stage":2 next to the app id, name, channel and package name. The same key appears with values 1, 2 or 3 in the other test hosts. From the updated DeviceAntiAddictionHost comment, stage 2 is the stage reached when the game's config comes from the third-params file. The anti-addiction start task runs from stage 2 on. A test that sets the stage by hand can therefore run at a level real configuration would not produce. It also ties the suite to a key the SDK probably no longer reads. I could keep the key and just fix its values, but that still pins a number the config source already decides, so I am dropping it.

DyQuickAuthTest wanted stage 2, which is what the third-params file now gives, so its behaviour should hold. The stage-3 hosts, DeviceAntiAddictionHost and the active-mode test, need a look to confirm the start task still runs at stage 2. That includes the lg_is_game_platform_sdk variant. The stage-1 hosts, AdSkipSwitchTest and DebugBuildHost, also move to stage 2, so I need to check that their ad-switch and debug-switch assertions still pass there. The tests themselves should keep checking that the quick-auth flow works with the real-name window auto-show turned off and no stage key in the config.